Tapping an older chat notification opens the wrong conversation. When several chat notifications are showing, a tap on an earlier one goes to whichever chat posted last. Each notification should open its own chat, so users can answer the right person.

Right now MessageListener builds each chat notification's PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Every new notification therefore cancels and replaces the shared pending intent, and only the newest userId extra survives. A tap on the v202 notice after v203 has written would open v203's chat. ImUtils has the same pattern for jump notices and for the call-settings notice. Dropping FLAG_CANCEL_CURRENT would not help, because the intents would still match and share extras. The cleanest fix is to use the notification id as the request code, since each notice already has its own id. In ImUtils that means creating the id with NotifyUtils.newId() before the PendingIntent is built. The stale comments about replacement need rewriting too.

The test should seed a third visitor, v203, and have it write a message. It then waits for that notification to appear, fires the earlier v202 notification's contentIntent, and asserts that the launched screen carries userId "v202".